In a Compact build the launcher always opens the main screen, yet a Compact app is meant to start directly on its single page showing a word. Launching a Compact build should land the user on that single page. Other builds should keep opening the main screen, and the push-notification handling should stay as it is.

SplashScreenActivity acts on the push type first: another app, an available update, or shared data. Every other case, whether a normal launch, a notification with no special type, or selected text, builds an Intent to MainActivity, copies the received extras onto it, and then closes. Nothing checks the build type, so a Compact build goes through the full main screen. The simplest fix is to pick the target class in that one fallback branch, based on Configuration.getAppType(this) == AppType.Compact, and use SinglePageActivity in that case. Putting the redirect here rather than inside MainActivity avoids starting and tearing down an activity that isn't needed. The extras are still copied, so SinglePageActivity probably needs a look to see how it handles a PROCESS_TYPE or text extra it may now receive. I also update the class comment.

A test should force app_type to Compact through Configuration's cached map, launch the splash screen with the launcher intent, and assert that the next started activity is SinglePageActivity. It should then set up that activity and check that the flashcard title is not empty.